Repositories call the shared error mapper under different names: some use mapError, others handleError. This makes the error path hard to follow and keeps old names alive. Every repository, this residence one included, should call the mapper's single unified name. Moved entity imports must also resolve.

In the photo upload path, ResidenceRepositoryImpl wraps the upload call in a try/catch on Throwable. On failure it rethrows errorMapper.mapError(e, WsErrorDto::asModel), so residenceDao.updateLastDateUploadPhoto runs only after a successful upload. The mapper's entry point is being unified under toWsError, the name the other repositories are switching to, so this call site has to follow. The file also imports ResidenceEntity from com.tordavan.epsmobile.database.entity. That class now comes from the residence package, so the import needs to point there.

I am renaming the call rather than keeping a mapError wrapper that delegates to the new name. A wrapper would keep two names for the same thing, which is the inconsistency this work removes. The arguments, the rethrow and the order of the timestamp update all stay as they are. A test should pin two cases: a failing upload surfaces the mapped WsError model and leaves the last upload time unchanged, and a successful upload stores a fresh timestamp.